The feeding device detail test is unreliable. It waits for the shed list to hold two records and for the feed intake total to read "12.5". It looks that total up through the page's view tree, but the total sits in the list's header, which may not be laid out yet. The test should read the total reliably and stop failing on timing.

Right now the test calls page.requireView().findViewById(R.id.tvFeedIntake), both inside the idleUntil condition and in the final assertEquals. The tvFeedIntake view lives in the BaseQuickAdapter's header layout for rvShedList. Until the RecyclerView has laid out the header, that view is not under the page's view hierarchy. The lookup can then return null or miss the text, so the wait can fail even when the data is correct. The header view exists as soon as the adapter has it, so I take the TextView from getHeaderLayout() once, before waiting, and reuse it in both the condition and the assertion.

I will drop the list.getAdapter() != null guard, because getting the header already needs the adapter. That means the adapter has to be set by the time commitNow returns, which I should confirm. Forcing a layout pass would be an alternative, but reading from the adapter's header does not depend on layout at all. The test still pins two records, the first ear number "156000070312", and a total of "12.5".